The line-chart manager's public method that creates one empty line per name has a meaningless name, `idjwai`, and callers such as the pest/disease trend screen have to use it. Give it a name that says what it does, so the chart code is readable and easier to maintain.

Today the constructor of DynamicLineChartManager calls `idjwai(names)` right after `initLineChart()`. The method builds one empty LineDataSet per name, coloured with the i-th colour modulo the size of the colour list, and hands lineData back to the chart because LineChart.clear drops it. The behaviour is fine. The name gives no hint of any of this. Since the chart setup method is already called `initLineChart`, I'll rename this one to `initLines` to match. I'm keeping the signature and body as they are, because only the name is the problem.

The method is public. PestDiseaseTrendActivity calls it in two places, after clearing or dropping the line data sets, and both calls must switch to the new name. Other callers elsewhere in the project probably need the same update, so I'll search for any remaining uses. Nothing changes at runtime. A compile, plus a check that the trend chart still redraws its lines after the table changes, is enough to confirm it.